When the referral screen quickly requests different data, for example switching mode or toggling the force-standard option before the first load finishes, the older request keeps running. It can overwrite the newer state and can clear the dedup key that belongs to the newer request. Only the latest request should affect what the screen shows.

Right now `loadReferralData` dedupes on `loadedKey`, a pair of mode and forceStandard. It sets the key before launching and then starts a fresh `viewModelScope.launch` every time the key differs. Nothing stops an earlier launch. Two loads with different keys can run at once, and whichever finishes last writes `_uiState`, so stale data can replace fresh data. Worse, the earlier coroutine's error check unconditionally nulls `loadedKey`. That wipes the key of the newer request and lets a duplicate call through.

I'll keep a handle to the current load in a `Job` field, cancel it before launching, and store the new launch there. Cancellation alone may not cover everything. The old coroutine could reach its error check without hitting a suspension point that throws. So I'll also clear `loadedKey` only when it still equals this coroutine's own `key`. I prefer this to something like a mutex or a request counter: it's minimal and uses the key we already track.

A test should issue mode A and then mode B with a delayed repository for A. It should assert that the final state comes from B and that a failing A doesn't reset B's key.